The presenter factories, including the one that builds YFinStockDetailChartPresenter, check their injected dependencies for null through a helper called n.a.a.e_2.f. The name says nothing about what the helper does, so a reader has to look it up to learn that each line is a null-parameter check with a label. I want these checks to use the standard, self-describing Kotlin runtime null check, keeping the same labels, so the factories read plainly and behave the same way. This should happen in every presenter factory that uses the helper, not just one.

Today the chart presenter factory gets ten dependencies from their providers and null-checks the chart module with Objects.requireNonNull, without ever passing the module on. It then calls n.a.a.e_2.f once per dependency with a label string and builds YFinStockDetailChartPresenter. The sixth constructor argument is a fresh k.b.a.c.a, and the two ad use cases go last. The helper's name is unclear. Every call passes a value and the parameter name, so it is probably a not-null parameter assertion, but nothing at the call site says so.

The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter(value, name). Switching to it states the intent directly and takes the dependency on the oddly named helper out of this factory. I keep every label string exactly as it is, because the label is what appears in any failure message. I also keep the order of the checks, the module check before them, and the constructor call with the fresh k.b.a.c.a. I considered replacing each check with Objects.requireNonNull, since the module check already uses it. I decided against it because it would drop the parameter-name label, or require hand-written messages that might not match what callers see now. The behaviour should stay as close to the current checks as I can make it.

One caveat: I am assuming n.a.a.e_2.f throws the same kind of exception as checkNotNullParameter. That still needs a look before I rely on it. The import of kotlin.jvm.internal.Intrinsics has to be added here. The same edit belongs in the sibling factories: overview, horizontal chart, stock detail and industry search. In the overview factory some labels differ from the field names, such as "stockDetailQuoteRepository" and "provider", and they must be kept as they are. After that I should search for remaining uses of e_2.f and decide whether the helper can go.

A test should build this factory with one provider returning null. It should check that get() throws and that the message names the right parameter, for example "getFxChart". A second test should check that, with every provider non-null, get() returns a new presenter and that two calls produce two distinct instances.